Downloads should not be refused just because the device's free space can't be read. When that happens the download task treats available space as zero. Download links should also be cleaned up by the same rules the address bar uses, so the same text gives the same address everywhere.

Today DownloadTask's constructor passes the link through BrowserUtils.normalizeUrl before giving it to DownloadWorker. start() sets freeSpaceLimit from BrowserUtils.getStorageInfo().availableBytes, or to 0 when that info is null. The shared helpers are being rebuilt as a single BrowserUtils with formatUrl for address text and getStorageCapacity returning a StorageCapacity with availableSize and totalSize. So this class has to move to those names. formatUrl adds "http://" to a bare host and leaves full URLs and file URLs as they are, which the util tests pin down.

The real behaviour change is the fallback. freeSpaceLimit is probably checked against the download size elsewhere in this class. With 0, an unreadable volume would likely make every download look out of space. If the free space is unknown, the limit becomes Long.MAX_VALUE, so the download goes ahead and a real write failure is reported later. A test should cover a null capacity, a real capacity, and a bare-host link reaching the worker with a scheme added.